Several screens, including this premium short landing page, stop compiling because the campaign-active and premium-status checks are now declared as functions, not properties. Every caller needs updating so the app builds again, with the premium redirect and campaign flag behaving exactly as before.

Today this activity reads `RemoteConfigManager.getInstance().isCampaignActive` once, when it initialises `isPremiumBoostCampaignPeriod`, and in `onCreate` checks `userUseCase.isPremium` to send premium users to `PremiumPurchaseActivity` before any views, tracking or billing start. Both reads use property syntax. That compiles only while the declarations are exposed as getters that Kotlin can read as properties. Once they are plain functions, property access is an error. The fix is to call them as `isCampaignActive()` and `isPremium()`. I keep each call in the same place so timing does not change: the campaign flag is still read once at construction, and the premium check still runs right after `super.onCreate`, before the early return.

The same conversion affects other screens. Those include `PremiumBoostLpActivity`, `PremiumLpActivity`, `PremiumPurchaseActivity`, `ActivityShareActivity` and `ActivityEditDetailActivity`, plus the `isStatusOk`, `isStatusWarning` and `isStatusForbidden` checks on sales-check responses. Callers elsewhere in the project probably need a search too. I won't add compatibility properties, because that would leave two spellings of the same check. A test should confirm that a premium user is redirected and the activity finishes before `setContentView`, and that a non-premium user stays on the page.